The forgot-password screen still calls utility entry points that are being consolidated across the app. These are the network helper in the app's util package, the phone check in CommonUtil, and the older ResponseParser.parse. Other activities are moving to the shared HTTP library's NetworkUtils and the unified response parser. This screen should match them so it keeps compiling and validates phone numbers and responses the same way as the rest.

Right now ForgotPwdActivity imports NetworkUtils from com.synerex.kids.certificate.util. In two places it validates the phone number with CommonUtil.isPhoneNumber before showing R.string.phone_error through TipManager. It parses the server reply with ResponseParser.parse(this, jsonResult, false). The sibling screens are dropping all three. LoginActivity, ModifyPwdActivity, WriteFeedbackActivity, MessageActivityForSys and ProblemFeedbackActivity now import com.http.request.NetworkUtils, and all but LoginActivity call ResponseParser.parseResponse. LoginActivity checks phones with RegisteredActivity.isMobileNO. If this file stays on the old names, it probably stops building once those utilities go away. It would also be the only screen left on a different phone check.

I call isMobileNO unqualified in both validation branches. That only compiles if the method is reachable from here, for example through BaseActivity or a static import. I still need to confirm that, since LoginActivity qualifies it with RegisteredActivity. I keep the false flag on parseResponse and leave the null check on jo exactly as it is. Any other NetworkUtils calls in this file, such as a connectivity check, need a look, because WriteFeedbackActivity had to rename isNetworkConnected to isNetworkAvailable. A test should pin down that both the send-code and submit paths reject a malformed number with phone_error, accept a valid one, and still treat a parse failure as null.